The doc comments and inline notes in the "Unbuilt" holding classes for our dispatchers still carry working-process history: "session 19", "session 20", "moved session 12", "lead decision on shrinker-merged dispatchers" and similar. These markers mean nothing to someone reading the code now, and they go stale as cases move in and out. I want these comments to describe only where each case stands today: which cases live here, why they are not built, and which rows the live dispatcher builds. Keeping that information without the narrative makes the files easier to trust and maintain.

In LambdaDispatcherUnbuilt, the class comment says the cases were moved here unchanged and cites a "lead decision on shrinker-merged dispatchers." The comment on case 9 says the case was "moved session 12" and that "Session 19" moved rows back. The inline notes for rows 6, 7 and 12 end with "(session 20)" or "(session 19)." All of this is timeline. What a reader needs is the current state: MireRixObserver builds case 9, it names members declared nowhere (ObnoTraActionCallback, DrugstoreHandlers, withExtraItems, FragmentRunnable), and LambdaDispatcher's case 9 builds rows 6, 7 and 12 along with the header and the list.

I'm deleting only the history markers and keeping every factual clause. I could have rewritten these comments more heavily, but the surrounding wording is still accurate, and a light edit keeps the comments in step with the code they describe. In the case 9 comment I'm dropping "Session 19:" and leaving the sentence about what LambdaDispatcher builds intact. The row notes become plain statements of where each row is built. Code is unchanged, so there is no behaviour to test.

The same cleanup has to reach the sibling files. In LambdaDispatcher's case 9 comment, "back from LambdaDispatcherUnbuilt in session 19" becomes a present-tense note that the remaining rows stand in LambdaDispatcherUnbuilt. The Java holders FactoryLambdaUnbuilt, FragmentActionCallableUnbuilt, SecondaryFragmentActionCallableUnbuilt and FragmentActionTaskUnbuilt lose "decision 12", "Session 9 moved…" and "moved session 12". The util9 and callbacks3 holders need care. Phrases like "went back in session 14/18/23/24" must become statements of where a case stands now, such as "stands in LambdaDispatcher" or "stands in CallbackRouter", so the fact that those cases live elsewhere is not lost. Other files probably carry similar markers, so I'll search for "session" and "decision" across the project before finishing.